In the search screen, a server contact search puts up an empty list: the rows it fetches never appear. After such a search, typing again keeps showing the server list rather than the local filter results. Both lists should show correctly, each at the proper time.

Right now, when the server search returns, I build a new QuickAdapter for ContactBean with only the context and R.layout.item_contacts, then set it on rvContacts. Because the adapter is made without contactBeanList, it probably has no data, so the list looks empty even when results come back. The second problem is in onSearchTextChange. It calls contactAdapter.filter and then reads contactAdapter.getItemCount() to decide whether vSearchResultContacts is shown. It never puts contactAdapter back on rvContacts, though, so after one server search the view stays on the server adapter.

My fix is to pass contactBeanList into the QuickAdapter constructor and to set contactAdapter back on rvContacts at the start of each text change, before filtering. I'm choosing this over keeping one adapter and swapping its data, because the existing comment already says the server adapter replaces contactAdapter on purpose. I still need to check that contactBeanList is filled before the adapter is built, and that setting the same adapter again is harmless. A test should show that the server results appear, and that typing afterward shows the filtered local contacts again.